The menu search bar has a microphone button, turned on by the server's "mobile_is_show_menu_search_microphone" setting. Nothing checks that tapping it starts voice recognition, or which language the recognizer is asked to listen in. A user searching the menu by voice should be heard in the app's current language. For Hebrew that language is passed as its tag, "he". A second tap should stop listening. Without a check, a regression could leave the microphone silent or listening in the wrong language, and no one would notice until customers complain.

The existing menu test, searchesTheMenuAndShowsTheEmptyStateForNoMatch, starts an order at a store. It types into etSearchBar, checks the empty state and the result list rvSearchResults, and clears the search so "Classic Burger" shows again. It never touches the microphone. The microphone is probably hidden unless the server's general state turns on mobile_is_show_menu_search_microphone, so the test first has to set that property before the activity starts.

For the tap to reach the recognizer, the environment has to look like a real phone that has voice recognition. I register a ResolveInfo whose ServiceInfo answers the RecognitionService.SERVICE_INTERFACE intent, through the shadow package manager. I also grant RECORD_AUDIO on the app. Without these, the app would probably take a "no recognizer" or permission-request path, and that is not what I want to cover here. Then a tap on ivMicSearch should create a SpeechRecognizer and start listening.

The app may start listening asynchronously. So rather than asserting straight after the click, I wait until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null and its shadow reports a last recognizer intent. The assertion that matters is that RecognizerIntent.EXTRA_LANGUAGE equals "he", the app's language tag. A display name or a full locale string such as "he_IL" would fail this check. Whether the app produces the tag today, or what drives the language choice, still needs a look in the search fragment. After the check I tap the microphone again so recognition stops. Then the rest of the test, typing "cheese" and opening a result, runs without a live recognizer in the way.

I keep this inside the existing search test instead of writing a new one. It already has an activity at the search screen with results cleared, which saves another store-start round trip. The imports for Manifest, Intent, ResolveInfo, ServiceInfo, RecognitionService, RecognizerIntent, ShadowSpeechRecognizer and the static shadowOf come along with it. The test should pin down three things: the microphone is shown when the flag is on, a tap starts a recognizer, and the language extra is exactly the language tag.